PhotoGridFragment is hard to read because many of its local names and parameters say nothing about what they hold. A language string is called `cache`, the root layout is `container1`, a file is `file2`, and click callbacks take `i` and `l` instead of a position and an id. There are also a few needless temporaries and a redundant cast. Please clean up the naming and these small redundancies so the fragment reads clearly and is easier to maintain. The fragment must behave exactly as it does now.

Right now PhotoGridFragment works, but reading it is a chore. In the view-building method the root RelativeLayout is called `container1`. In the empty-state branch, the value returned by `settings.getLanguage()` is stored in a variable named `cache` and then passed to `daoManager.getStringByKey("no_photo_found", ...)`, which makes it look like some caching is going on. In `onItemClick` the parameters are `i` and `l`, and `l` is confusing next to the unrelated `l()` method the fragment calls in the method's first statement. The dialog's `onClick` switches on `i`, and in the delete branch the file is `file2`, although there is no first file in that scope.

The goal is readability alone, so I will rename things and leave the logic alone. `container1` becomes `layout`. `cache` becomes `language`. The `onItemClick` parameters become `position` and `id`, the usual names for an AdapterView callback. The dialog callback's int becomes `which`, the usual name for DialogInterface.OnClickListener. `file2` becomes `photoFile`. A rename that misses one use would still compile as long as some other name in scope matched, so I need to check each use by hand.

One collision needs care. The long-click handler already has a `position`, and the dialog listener captures it. The comment there says the position is captured at long-press time. That is exactly why the dialog parameter must not also be named `position`: it would shadow the captured value, and `photoPaths.get(position)` and `photoPaths.remove(position)` would quietly index by the dialog choice. Naming it `which` avoids that. In `onItemClick` the new `position` parameter is the only `position` in scope, so `photoPaths.get(position)` there means the same thing `get(i)` did.

Next come the small redundancies. `newInstance()` assigns to a final local and returns it, so I can return `new PhotoGridFragment()` directly. The background task stores `decodeThumbnail(photoId)` in `thumbnail` only to return it, so that collapses the same way. In the adapter's `getView`, `((View) view).setLayoutParams(...)` casts a variable that was just assigned a `new RelativeLayout(context)`. I will drop the cast, but only after confirming that `view` is declared as a View or a subtype; if it is declared more narrowly the call still resolves. I am leaving the odd `l()`, `d()` and `a()` calls on the fragment transaction untouched. Their meaning is unclear, and renaming them would reach beyond this file.

A few edge cases are worth a look. The order of the `addView` calls stays the same (progress bar first, then grid), so the grid still draws over the spinner as the comment says. The delete path keeps its behaviour: the path is removed only if `delete()` succeeds, and `notifyDataSetChanged()` is still called whenever the file existed. The `switch` keeps its cases 0 and 1. The overridden callback signatures do not change, because parameter names are not part of a signature.

No other file should need to change, since every renamed item is a local or a parameter. For tests, this is a pure refactor, so what matters is that behaviour stays the same. Tapping a grid cell should open the viewer for the path at the tapped index. Choosing delete from the long-press dialog should remove the file and the list entry at the long-pressed index, not at the dialog item's index. The empty view should still show the localized "no_photo_found" string for the current language.